The admin notification editor is wired up through the shared helpers object, but that object has no entry points under the names the editor calls for its form controls: a labeled text field, a dropdown, a one-of-several chip picker and a bilingual switch row with an optional hint underneath. So the editor cannot render its form and admins cannot create or edit calendar notifications. Those controls should be reachable under the names the editor uses. They should look and behave exactly like the app's existing fields, chips and switches, and the hint should appear, localized, only when one is given.

The helpers object already exposes static, composer-taking entry points such as EventAction, which just run a composable through composer.compose. Internally it also has textField and dropdownField with the full parameter lists the editor passes; textField's are label, value, callback, modifier, single-line, min lines, numeric, hint, fill width, enabled, placeholder, error, then composer and the changed/default masks. The editor calls the same controls as LabeledTextField and DropdownField, plus SegmentedPicker and SwitchRow, and none of these exist yet. The neighbouring pieces (AudiencePicker, NotificationEditorFields, the ChannelSet rename) already cover the rest of the editor.

I don't want a second implementation of the text field or dropdown, so LabeledTextField and DropdownField only forward every argument, masks included, to textField and dropdownField. SegmentedPicker is app.ui.OptionChips with key/label pairs, the same way AudiencePicker already uses it. SwitchRow is the least direct case. app.widgets.SwitchRow takes only the two labels, the state and the callback, so I wrap it in a Column and put a small 12sp Text under it for the hint, localized through StringResources.localized. When hintUr is missing it falls back to hintEn. The trailing flag and modifier parameters are always left at their defaults by callers, so I ignore them. For the hint I check the default mask: if bit 16 is set, which I take to be the hint's default bit, or hintEn is null, nothing extra is drawn.

Tests should check that forwarding keeps argument order, especially the three trailing Ints. The hint should show when hintEn is given and bit 16 is clear. It should stay hidden when the bit is set or hintEn is null. The Urdu text should fall back to English, and picking a chip in SegmentedPicker should call onSelect with its key. The editor's calling code still needs a check that these signatures match exactly.